The plan list adapter inflates its item layout and looks up each child view by hard-coded integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the adapter can quietly bind the wrong view or throw a "missing required view" error after an unrelated resource change. The code is also impossible to read or review against the item layout. Every lookup in the plan item binding should refer to its layout and views by resource name, matching how the other screens and adapters are being updated.

Right now `onCreateViewHolder` in `PlanAdapter` inflates the item with a bare integer layout ID. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer view ID. Before each lookup it sets `missingId` to the same integer, so that when a lookup returns null the failure can name the view that was absent. The logic itself is sound. The trouble is that every ID is a literal number.

Those numbers are only valid for one particular set of generated resources. Add or remove a string, drawable or view ID anywhere in the module and the generated values can move. The literals then point at the wrong resource or at nothing, and the compiler gives no warning. I'll replace each literal with the matching `R.layout` or `R.id` reference. For this module that means importing `com.app.corelog.R`. The layout becomes `R.layout.item_plan`. The views in lookup order become `btnContinue`, `tvAmount`, `tvPrice`, `tvPlanHeader`, `tvDetails`, `tvDuration`, `tvMinute`, `tvPlanSubtitle`, `tvPlanTitle` and `tvLabel`. The other adapters and activities being converted at the same time use the same names for the shared IDs: `btnContinue`, `tvPrice` and `tvLabel`. That gives me a cross-check that the mapping from number to name is consistent.

I could also restructure the whole nested chain into a flat sequence or a generated binding class. I'm choosing not to. The point of this work is to make the references symbolic without changing behaviour, and the nesting already reports the first missing view correctly. For the same reason I'm keeping the local variable names even where they don't match the resource name. `planDescription` holds `tvPrice`, and `textValue` holds `tvLabel`. Renaming them would widen the change and risk mistakes in the binding constructor arguments further down.

The main risk is mapping a number to the wrong name. If that happens, the lookup either returns null and throws at runtime, or, worse, finds a different view of the same type and binds it silently. So I need to check each name against the actual views in `item_plan`, including the view types. The `tvPlanHeader` lookup is only checked for presence and never stored, so a mistake there would surface only as a spurious "missing" failure. The root is still cast to `FrameLayout` after the lookups, and that part does not change. Other files in the project also still need a pass, because more inflations with literal IDs are probably waiting in them.

A test should inflate the plan item through the adapter's `onCreateViewHolder` with a real parent and confirm it returns a holder without throwing. It should also check that the amount, price, title, subtitle, details, duration, minute and label fields resolve to the views carrying those IDs. A second check is worth having: when a required view is absent, the exception message should contain the resource name of that specific view, which confirms each `missingId` assignment still sits directly above its own lookup.